On the good-digest list, a reader who is not logged in cannot press the collect button. They get the toast "您还没有登录，请先登录！" and are sent to the login screen. Collecting should no longer be gated on login at this point. The click should go straight to the collect request, and the digest test should stop expecting the login detour.

Today the collect click listener in GoodDigestListAdapter first checks BaseAuth.isLogin(). When the reader is logged out, it shows the "please log in" toast, overlays UiLogin on the BaseUi context, and returns before anything else happens. The wanted behaviour is to drop that guard so onClick goes straight to setPosition(position) and builds the URL params. I am removing the branch rather than rerouting it. Whatever the request does for an anonymous reader still needs a look, because the response handling elsewhere in the adapter probably decides what the user then sees.

The digest test currently clicks collect while logged out and asserts both the toast and UiLogin as the next started activity. That block has to go, along with the now-unused UiLogin and ShadowToast imports. The logged-in section that follows stays as it is and still checks collect and then uncollect. I am not adding a new logged-out assertion here, since what that path should produce is not settled by this change.